ClickActionListener is harder to read than it needs to be. Its constructor parameter has an odd name, and onClick copies the field into a local before running a null check against a parameter name that does not match anything. Simplify the class so that a click just runs the stored action. Behaviour must not change.

ClickActionListener stores a Function0<Unit> in a public final field and ignores the dialog and button on every click. The constructor parameter is named clickAction2, which is unclear. onClick copies the field into a local and passes it to Intrinsics.checkNotNullParameter with the label "$clickListener". That label does not name the field or any parameter of onClick, and the check runs on every click rather than once, when the value comes in. I want the parameter named clickAction, assigned straight to the field, and onClick to just call clickAction.invoke().

Dropping the check changes one edge case. A null action now fails as a plain NullPointerException on invoke, not with the Intrinsics message. Callers in this project probably pass non-null lambdas, but I should check them. The Intrinsics import is then unused and goes away. This matches the cleanup in ContentFragment and TutorialsFragment. A test should confirm that onClick runs the action exactly once for any dialog and button index.